When an XY chart's axis gets a new range, such as a different upper bound on the x axis, the plotted series stay where they were, even though the axis has rescaled. The plot should re-lay itself out whenever either axis takes on a new range, so the data line up with the new ticks. There should also be a test for area charts. It should check that the area fills down to zero, that it is placed by the axis range, that the legend names the series, and that it moves when the axis bound changes.

Today XYChart reacts to its own series changing: the dependence handler calls dataChanged when a series changes its items, name or fill. Nothing ties the chart to its axes, though. When an axis recomputes its tickMarks for a new lower or upper bound, the chart never hears about it, so the plot keeps the old pixel positions. The natural signal is the axis's tickMarks, because the axis remakes them exactly when its range changes. So in onReplace$xyAxisX and onReplace$xyAxisY I switch a dependence on Axis.VOFF$tickMarks from the old axis to the new one, one dependence number per axis. In the handler, on the right phase, I call requestLayout on the plot if it exists. Relayout is enough here. The data haven't changed, so calling dataChanged would do more work than needed. Switching the dependence in onReplace also drops the listener from an axis that has been replaced, and a null axis on either side is probably handled by switchDependence$.

The test builds an AreaChart with a 0–100 x axis and a 0–50 y axis, plus three points. It checks that the path starts at the plot's bottom edge. It checks that the third point sits at three quarters of the width and two fifths of the height. It checks that the closing segment drops straight down to the bottom, and that the legend shows "rain". Then it raises the x upper bound to 200, lays out again, and expects that point at three eighths of the width.